The send screen's help link and toolbar tutorial entry still use APIs that are going away. The tutorial screen's intent factory is being renamed, and the ghost-blue button style is now meant to be applied through the shared site-style item component rather than created directly. Update this screen so it builds against those APIs and the help link looks and behaves as before.

In SolreTixSendActivity, openTutorial starts DravoRioActivity through its launcher(this) factory. Per the KDoc, both the toolbar menu item and the help link's click handler call it. The help link is a BratevanTextView styled with LinkBlueSmallStyle, given a borderless ripple, and then styled again by GhostBlueButtonStyle.create().applyTo(this). Both call sites target APIs that probably change in other files as part of this work. The tutorial factory becomes createIntent, and the styling moves to wrapping GhostBlueButtonStyle in ItemComponent.Text from sitestyle and calling color().applyTo.

I keep openTutorial as the single entry point and only change the factory call, so both triggers stay in step. For styling, I call the new wrapper directly. A local adapter that mimics create() would hide the migration.

Some things still need a look. ItemComponent.Text(...).color() may apply only colour where create() applied more of the style. It also has to sit correctly after the LinkBlueSmallStyle styling and the ripple. A UI check should confirm that the link's text colour matches what it was before and that tapping either trigger opens the tutorial.